Three things go wrong on the article screen opened from the news list. When the reader comes back from the full-screen image gallery, the article scrolls to the image after the one they left on. The comment page shows no article title above its list, and sharing waits for that header. The share panel offers fewer platforms than the other share screens. It can also send content another screen set earlier, not this article's title, image and link. Readers should land back on the right image, see the title over the comments, and share this article to each platform.

Right now, onPageFinished in the web view client injects the script that collects the images and routes taps to window.imagelistener, then hides the progress bar. It does nothing for the comment page. The imgs(position) method checks o.length > position and scrolls to o[position]. That is only correct if position counts from 0. The gallery reports positions counting from 1, so the article always lands one image too far. For the last image, the guard fails and nothing scrolls at all. The fix is to guard with o.length >= position and scroll to o[position - 1]. I'll record in the method's doc comment that positions count from 1. A position of 0 would then index o[-1], which is undefined, and the script would throw. I assume the gallery never sends 0, but I should confirm that where the gallery calls back.

The comment header belongs to the fragment that hosts the pager. So when the page finishes loading, I'll pass the title, wrapped in an h3, through ArticleFragment.ArticleFragmentCallback.setCommentHeader. That means casting context to the callback, so whichever activity hosts this fragment must implement it. ContainerActivity probably does, but I should check. The title goes into the HTML unescaped, so a title with angle brackets would render oddly. That matches how the title is used elsewhere. Hooking this to page finish rather than view creation ties the header, and probably the point where sharing becomes possible, to the article actually loading.

For sharing, showSharePw currently only calls mController.setShareContent with the title and link. The share service is shared across screens. Any platform-specific media another screen registered before keeps winning for that platform, which is how stale content leaks in. Setting only the generic text can't fix that. So I'll build a CircleShareContent, WeiXinShareContent, QQShareContent, QZoneShareContent, MailShareContent and SinaShareContent. Each gets the article's title, text, a UMImage made from img, and share_link as target URL, and each is passed to setShareMedia. MailShareContent takes the image in its constructor. If img is empty for some article, I still need to check how UMImage behaves.

The panel also needs the platforms to exist. A new initSocialSDK, called once from onCreateView after addHistory, registers the QQ, QZone, WeChat and WeChat-circle handlers (the circle one via setToCircle(true)) plus the email handler, matching the other share screens. The app IDs and keys are placeholders here. They must match whatever the other screens use, which I still need to look up. Registering on every fragment creation is repetitive, but the other screens do the same, and re-adding a handler should be harmless.

Tests should pin down three things. After the page finishes, the comment header web view's loaded data contains the article's title. A call to imgs with a 1-based position scrolls the matching image, including the last one. Opening the share panel leaves each platform's media carrying this article's title and link, even after another screen set different content.